The search and scrap screens all sit on the shared paging base view model, but each talks to it in its own way: different names for the page-loading hook, for reading and replacing the list, and for starting a fresh load. The base class is becoming typed and uniform, and the goods search screen has to fit it. It also needs two things it lacks: the total number of matching goods for the header, and a way to restart the search from the first page when the keyword or sort order changes. Scrap state on listed goods must keep updating.

Right now SearchGoodsViewModel extends an untyped BaseViewModel. It overrides loadSearchPage, which returns ResponseOfSearchGoods?. It reads and writes the list through getItems and setItems, and searchKeyword passes the keyword straight into fetchData. The user, content and scrap view models each use different names for the same ideas (loadPage, an overridden fetchData, currentList/updateList, videos/updateVideos). The shared base is moving to a single shape: a type parameter for the item, one fetchPage hook, keyword and sortType held as state, fetchData() with no arguments, reload(sortType), and an items property. This class has to follow that shape or it stops compiling.

So the class becomes BaseViewModel<Goods>. loadSearchPage becomes fetchPage returning Any?, the same signature the sibling view models use. The tab-to-type mapping stays as it is: ALL sends null, PRODUCT sends false, PRE_ORDER sends true. changeSearchType still sets searchGoodsType before calling refresh, because fetchPage reads it, and the comment there should name fetchPage. searchKeyword now stores the keyword on the base and calls fetchData(). I could leave the keyword as an argument, but the base now owns it, and the other search view models do it the same way. updateGoodsScrap becomes a plain map over items that is assigned back to items.

The header needs the total. I see two places to get it. One is to parse it out of the base's page state. The other is to capture it where the typed response still exists. I choose the second: after repository.fetchSearchGoods returns, `also` writes it.total into a Compose-observed resultCount. The user and content view models do the same. If the response is null, resultCount keeps its previous value rather than dropping to zero. That seems acceptable, since a failed page should not wipe the count.

For restarting, newSearch takes an optional keyword and sort type, both defaulting to the current values. It sets the keyword and calls reload(sortType). That covers both a new keyword and a sort change from one entry point. The scrap observer moves from uiEventBus() to eventBus(), which ScrapGoodsViewModel already calls. I still need to check the main activity view model and every caller of the old names, and the goods search screen probably needs to read resultCount and call newSearch.

A test should check the following. Each tab passes the right type flag. resultCount equals the total from the response, and it does not change when the repository returns null. newSearch with a new sort reloads from the first page using the current keyword. A ScrapEvent changes isScrap only on the goods with the matching id, and goods whose requesterRelationInfo is null keep it null.